In the Flow binding listener, the field that caches a weak reference to the LifecycleOwner is named `bindingRef`. The name suggests it holds the binding itself. This misleads anyone reading or maintaining the collection logic. The field's name should say what it actually stores.

In `onChanged`, the listener looks up the owner by first checking the cached weak reference. If that reference is empty or cleared, it falls back to `listener.binding?.lifecycleOwner` and caches the result. The field is declared as `WeakReference<LifecycleOwner>?`, but it is called `bindingRef`, and it sits right beside `listener.binding`. A reader could easily assume it caches the ViewDataBinding, which hides that the binding is always reached through `listener`. I'm renaming it to `lifecycleOwnerRef` so the name matches the type.

Behaviour does not change. The lookup order, the weak-reference caching and the rule that nothing is collected without an owner all stay the same. The field is private, so within this class only its declaration and the `onChanged` expression need updating. Other references elsewhere in the class may still need a look. No new test is needed, though existing tests of flow collection should still pass.